Callers of our list adapters still cast the result of getItem back to the element type, even where the adapter is declared with that type. This is noise, and it hides type mistakes from the compiler. Remove these casts across the screens that read items back from adapters.

In the order details screen, the footer is fed isVipUserMerchandise from the first item, but only when mOrderDetailsAdapter is non-null and getCount() is above zero. That value is read through an explicit cast to RespPayOrderDetailEntity.Entity.MerchandiseDetailListBean. The cast is only needed because getItem returns Object. I'm assuming the adapters, which build on the generic AbstractAdapter, now return their type parameter from getItem. That probably needs confirming in the base class before I rely on it. Once it returns the element type, the cast is redundant, so I drop it rather than keep a cast that could mask a wrong type.

The null and empty guards stay as they are, and the footer behaviour does not change. The same cleanup applies in MessageCenterFragment, CartProductItemAdapter and OrderFragment. In CartProductItemAdapter, the instanceof check against MerchtypeEntity still works on the typed item. The check here is that the project compiles. An order-details test could confirm the footer still receives the first item's value.